The visit screen misbehaves in a few ways. On devices whose default language is not English, visit times can be formatted or parsed incorrectly, because the AM/PM marker follows the device locale. If a visit submission fails, the progress dialog stays on screen and the user is stuck behind it. Each submission also builds a brand-new network queue, and pending requests are never stopped when the screen is closed. Visit times should format and parse the same on any locale, errors should clear the dialog, and network work should not outlive the screen.

Right now the activity formats the visit time with "hh:mm a" and parses the combined date-time with "dd/MM/yyyy hh:mm a". Both use SimpleDateFormat without a locale, so the "a" field uses the device's default language. On a non-English device that gives localized AM/PM text. If the backend or the later parse expects "AM"/"PM", that either sends unexpected text or throws in inFormat.parse. I'm pinning both of these formatters to Locale.US. That makes the round trip stable: the text produced by timeformat2 is exactly what inFormat accepts. The purely numeric dd/MM/yyyy formatter has no AM/PM field, so I'm leaving it alone.

In the Volley error listener, the code only shows a Toast. The success path probably dismisses progressDialog, but the error path never does, so the dialog hangs. I'm adding progressDialog.dismiss() before the Toast. The submit method also calls Volley.newRequestQueue(this) on every submission. Each call spins up a new queue with its own worker threads that are never shut down. A shared queue from an application singleton would be the cleaner long-term fix, but nothing like that exists here. So instead I'm keeping a single requestQueue field, creating it lazily on first use and reusing it afterwards. In a new onDestroy override, I call requestQueue.stop() when the queue is non-null, before super.onDestroy().

One edge case is destroy happening while a request is in flight. Stopping the queue should keep responses from reaching a dead activity, though a response that is already being delivered may still call dismiss on a detached dialog; that is worth watching. Tests should check several things. A time formatted under a non-English default locale should parse back to the same Date. A failed request should leave no dialog showing. Repeated submissions should reuse one queue.